The core interface for items exposed through the file system is named `FileItem2`. The name says nothing about what the type is, and the "2" hints at a leftover second version. The interface should get a descriptive name that says it is a file-system item. All uses should follow, with behaviour left exactly as it is.

`FileItem2` extends `StorageItem` and is the common supertype of `PlainFileItem` and `FileOperationTarget`. In this file, `FsNode.create` takes one and dispatches on those subtypes. `hasFsiRight` calls `hasFlag` on it, and `setLastModified` checks for it and casts to it before delegating. I want a pure rename to `FileSystemItem`, which matches its role next to `FileSystem` and `FsNode`. I am not adding a deprecated alias, because keeping the old name defeats the purpose.

The rename reaches well beyond this file. The interface's own declaration changes and its file moves. The `extends` clauses in `PlainFileItem` and `FileOperationTarget` change, along with `FsItem` in `StoreFs` and its `wrap` helpers. So do the casts in `FileNode3` and `FolderNode`, the loops and `findChild` in `FolderListing`, and `resolveItem` in `FileSystemProvider`. The comment in `setLastModified` has to follow too. Nothing here alters control flow. `create` still tests `FileOperationTarget` first, and non-matching items still throw a bare `IOException` in `setLastModified`. A clean compile plus the existing node and path-resolution tests should be enough to confirm it.